Scenario view names in Postgres currently come from whatever view name each Scenario object carries. That name is not reliably unique or stable across scenarios. Each scenario's view should get a name that follows from its key, so that creating and later querying those views is predictable and consistent.

Today createScenarioView builds "CREATE OR REPLACE VIEW" from scenario.getViewname(), and the block that assembles commaViews for a multi-scenario query also uses scen.getViewname(). Both depend on a free-form name stored on the Scenario. If that name is missing, duplicated, or changes, the view ends up with the wrong name and later references to it break. I want the name to come from the scenario's key, as "SCENARIO_" plus getKey(), and I keep it wrapped in quoteViewName and prefixed with getTableQualifier() as now.

Creation and lookup must stay in lockstep, so both places need the same change. Any other code that calls getViewname(), for example drop logic or the Scenario class itself, probably needs the same treatment, and I still have to check that. quoteViewName has to cope with whatever the key looks like. A test should create a view for a scenario and then query it through the comma list, confirming the name matches "SCENARIO_" plus the key.